The MWA e-bill form screen is out of step with the Kotlin code that observes its state. That code expects the screen to expose its views under particular names, show short messages, and refresh the water-user account picker, the e-Tax and e-Invoice checkboxes and the register button whenever the state changes. The screen offers none of this, so the form does not follow its state. The screen also imports `Lazy` from the wrong package. Wanted: the picker can be opened only when there are accounts to choose from, the picked account appears with its validation flag, both checkboxes follow the state, and the register button is enabled only for a valid form.

Right now `MwaEbillFormActivity` holds its views in fields such as `checkBoxTaxInvoice`, `checkBoxInvoice`, `editTextEmail`, `editTextLocation` and `lovIdUser`. Its `onCreate` launches `SelectDefaultLov` to pick the default account. The collectors and helpers written against the form state use different names. They read `vb.checkboxRegisterEtax`, `vb.checkboxRegisterEinvoice` and so on, and they call `showToast`, `updateWaterUserLovList`, `updateSelectedWaterUserLov`, `updateRegisterEInvoice`, `updateRegisterETax` and `lovWaterUserRegistration` on the activity. None of those exist yet. The `Lazy` import also points at `lazyvalue.Lazy` where `kotlin.Lazy` is meant, next to `LazyKt` and `LazyThreadSafetyMode`.

I could rename the activity's fields, or move the collectors onto the existing names. But the fields are used throughout this Java class, and the Kotlin side already agrees on the `vb` shape. So I'll add a small `Views` holder that maps the collector names onto the existing fields, returned by `getVb()`. Because `getVb()` builds a new holder on each call, it only sees the fields as they are at that moment. That is fine after `onCreate` has bound them, but a call before that point would get nulls. That ordering probably deserves a check.

The update methods do little work themselves. Most of the rendering goes through `FormFieldUpdater`, picked by kind: 0 for the selected account with its flag, 3 for e-Invoice, 4 for e-Tax and 5 for the button's enabled state. `updateWaterUserLovList` makes `lovIdUser` editable only for a non-null, non-empty list, so both a null list and an empty one lock the picker. `updateSelectedWaterUserLov` reads `errorField` from the view model's current state and passes the account paired with whether that map has no entry for `LOV_WATER_USER_REGISTRATION`. It checks only whether the key is present and ignores its Boolean value. I should confirm that this matches how the view model fills the map. `lovWaterUserRegistration` re-renders the account and the button together from the latest state, though `updateSelectedWaterUserLov` reads the state a second time for the account's error flag.

Other pieces need to be in place for this to work end to end. The list picker launched by `LovClickHandler` kind 24 sends its result back through `CallbackDispatcher` kind 18, which turns a picked `LovData` into `SelectLovWaterUserRegistration`. The Kotlin helpers give the Java `MwaEbillFormState` a named-argument `copy` and the property names the collectors read. `SelectDefaultLov` and `LovDataLoader` wrap the suspend functions as launchable blocks. The activity's `activityResultLauncher` and `getViewModel()` must be reachable from those classes, which I still need to verify.

A test should cover the following:
- `updateWaterUserLovList` with a null list, an empty list and a one-item list, checking when the picker is editable.
- `updateSelectedWaterUserLov` with and without the error key, checking the flag passed along.
- `lovWaterUserRegistration` after a state change, checking that the button matches `isEnabledButtonRegister`.
- The checkbox updates, checking that each one reaches the right checkbox.